Across the fuxi callbacks and login screens, a successful server response is recognised by comparing the response code against a bare literal 0. Every success check should refer to one shared definition of "success", so the meaning is clear and a future change to the code happens in one place.

In RefreshTokenCallback, onResponse stores the new access and refresh tokens through SP only when the body is non-null and its code equals the literal 0. The same literal sits in CheckUpdateCallback, SetUpLiveVideoCallback, JoinClassRtmHandler and the password and auth login activities. The number says nothing about its meaning, and each copy could drift on its own. I want one named success value, Constants.CODE_SUCCESS, imported from the constant package. Each call site compares against it, so there is no per-call helper to maintain.

The logic has to stay the same. The null check on the body keeps its place, and the equality test keeps its direction. A non-success code still leaves the stored tokens untouched. That only holds if CODE_SUCCESS is 0, so I need to confirm its value. While I am in the two RTM handlers, I can drop the redundant `as Context` cast on BaseApplication.instance and the Context import it needed. A test should check that tokens are saved only for the success code, and not for another code or a null body.